The activities that drive the shared error/empty layout call setErrorType with bare integers 1 through 4. A reader has to guess which number means error, loading, no data or hidden, and some call sites carry comments that only restate the number. The calls should name the state they select, so each screen's loading, empty, error and hidden behaviour can be read and reviewed at a glance. Behaviour must stay exactly the same.

In this activity the error layout gets bare integers throughout. The retry click listener sets 2 before calling getInspectionList. The success path sets 3 when recordAdapter is empty and 4 otherwise. Both onHandleErrorData and onNetErrorHandle set 1, but only while bHasGetRightData is false. Going by how the numbers are used, 1 is the network error state, 2 is loading, 3 is no data and 4 hides the layout. The same pattern repeats in the other list activities, and BankContactsActivity even keeps comments spelling out the mapping for 2, 3 and 4. The literals are the problem: they carry no meaning, and a typo such as 3 for 4 compiles quietly.

EmptyLayout probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before I rely on them I still need to check that each one holds 1, 2, 3 and 4 respectively, or the refactor changes behaviour. I'm referencing the existing constants rather than adding per-activity constants or an enum, since setErrorType takes an int and every caller can share one source. The bHasGetRightData guards and the setErrorMessage calls stay exactly as they are. The stale comment in this file that says "Type 3" and "type 4" should probably be reworded to the state names. I'll make the same substitution in the other activities that use EmptyLayout so no literals remain. No new behaviour needs testing. A build and a quick pass over the empty, error and retry states on one screen should confirm nothing moved.